The error handling for live-stream track info is hard to follow. The value kept for a stream whose status page could not be read is called HTML, though it is really the stream URL. The error codes that decide this are bare numbers. Names should say what they mean, with no change in behaviour.

Today `MetadataResultListener.onError` takes a parameter named `html` and stores it in `activity.lastBadHtml` only when the code is -3 or -1. The activity's own comment says that field holds the stream URL whose status page failed. The track-info code compares it with `item.url` to skip fetching that page again. So the name is simply wrong, and the -3/-1 check gives no hint of which failures count. I'm renaming the parameter to `streamUrl` and the field to `lastBadUrl`. I'm also replacing the literals with `MetadataFetchTask.ERROR_MALFORMED_URL` and `ERROR_UNPARSABLE`. I still need to check that those constants exist and keep the values -3 and -1. Otherwise the set of kept errors silently changes.

The rename reaches the activity's field, its save and restore code, and the test's assertion. I'm leaving the bundle key "LastBad7Html" as it is, so state saved before the change still restores. The test should still pin down that the bad stream URL is remembered and that the page is requested only twice.